The edit/format dialog's binding does not reliably hook up its views. The password input, the delete icon, the message text and the left and right buttons can end up pointing at the wrong view, or the cast can fail when the layout is inflated. Each of these fields should refer to its own view so the dialog shows and responds correctly. Several other binding classes in the project share the same problem.

In EditFormatBindingImpl, viewIdMap numbers the five child ids from 0 to 4. The constructor asks ViewDataBinding.mapBindings for an array of 5, then casts v[0] through v[4] into the superclass fields. As I understand data binding, slot 0 of that array is probably kept for the tagged root view. If so, w8pdf_input_edit shares slot 0 with the root. The EditText field could then hold the root layout, or the root could overwrite the entry, and the cast to android.widget.EditText would fail. Every other index depends on that same off-by-one start.

The fix is to move each child up one slot, so the ids map to 1 through 5. The array grows to 6, and the constructor reads v[1] through v[5] in the same order as before. That keeps the field order passed to super the same and leaves 0 for the root. I could instead try to stop the root from being tagged, but the other bindings (ClickListBindingImpl, PdfMenuItemBindingImpl, PdfWaterMarkSettingBindingImpl, QuickTransformResultDecryptionBindingImpl) need the same shift. Applying one convention everywhere is simpler. The array size has to stay one more than the highest index, or the last view would fall off the end. A test should inflate the layout and check that each field is non-null, has the expected type and has the expected id, and that none of them is the root.